The lobby search view model no longer fits the rest of the search feature. The screen and its callback classes expect behaviour the view model does not offer. It cannot restore the last typed text when the screen is recreated. It cannot stop and restart reacting to typed queries, clear a search back to the idle state, or load the next page of results. It does not show popular tags before anything is typed, route exclusive-prize navigation, or pass API errors on. It also still uses state, list-item and repository names that its collaborators have moved away from. The search screen should work end to end again.

Today the view model builds each request by hand. A search wraps a `SearchPrizesRequest` through `a1_2.B`, then passes it through the opaque `i_2`, `g_2` and `o_2` wrappers with numbered adapters, and subscribes via `RxSubscriptions`. Prize clicks do the same with `fetchPrize(id, null)` and `GameReadyMachineRequest`. The states are `Initial`, `Loading` and `Results`, and items are `LobbyItem.Prize`. Favourite status comes from `favoritesAvailable.C()` and `isFavorite`. None of this matches the collaborators any more. The repository now offers `getPrizeDetails(prizeId, categoryId)` with a String category, `searchPrizes(query, limit, offset)` and `getPopularTags()`. `MachineListHandler` posts to `popupQueue` and takes the first machine itself. The fragment calls `wishlistController.update`. `SearchQueryListener` and the loading toggle work against `SearchState` and a plain `Disposable`.

So I will rewrite the data flow on plain RxJava: `Single`, `BehaviorSubject` and `Disposable`. The loading and no-connection side effects become `doOnSubscribe`, `doOnError`, `doOnSuccess` and `doOnEvent`. Subscription uses the `rxutils` extensions `subscribeResult`, `subscribeOnSuccess` and `subscribeIgnoringResult`, with `addTo(disposables)`. This is simpler than keeping the numbered-adapter wrappers alive for new callback classes. It also lets the existing callback types (`SearchLoadingToggle`, `SearchErrorHandler`, `SearchResultsHandler`, `PrizeClickAdapter`, `ExceptionHandler`) plug in directly as operator arguments.

The new surface the screen needs:
- `query`, read from the subject, so the text field can be refilled.
- `afterInput`, which feeds the subject.
- `observeSearchQuery`, which drops any earlier observer before subscribing with delivery on the main thread.
- `cancelPendingRequests` and `clearSearch`, where clearing goes back to `IdleState`.
- `loadMore`.
- `initializeRemoteConfig`, which loads popular tags and starts query observation.
- `observeNavigationEvent`, delegating to the injected `ExclusivePrizesHandler`.
- `processApiError`.

`wishlistInteractor` becomes public, probably because the fragment reads it.

Paging has edge cases:
- The loading toggle appends a loading row to the current list, so the offset must count only non-`LoadingItem` items. Otherwise a second page would skip entries.
- The `loading` flag is reset in `doFinally`, and `loadMore` returns early while loading or when the query is empty.
- The page size now comes from `machineGalleryBatchSize`.

The wishlist rebuild still bails out during `LoadingState` and rebuilds only `SearchedList`. Availability is now the negation of `loadingSubject`.

The locked-prize path hides the no-connection notice on either outcome via `doOnEvent`. The machine path hides it only on error, because `MachineListHandler` handles the empty case and the ready branch already clears it.

Other changes follow from the new types:
- The tier-up step calls `fetchUserFresh` and navigates only when the update flag is set. This matches the fragment now reading a non-null `newTier`.
- `gameCostInKeys` is taken straight from the model, and "garteRia active" becomes "cost present or FTUE running". This is a behaviour change I should confirm with whoever owns that flag.
- Navigation emits directly on the shared flow.
- Popups go through `showPopup`. I still need to check that the base class provides it with this signature.

Tests should pin down the following:
- The paging offset ignores loading rows.
- `loadMore` is a no-op while loading or with an empty query.
- `updateState` empties `prizes` for every state other than `SearchedList`.
- The wishlist rebuild leaves `LoadingState` untouched.
- `clearSearch` disposes the query observer and search job and lands in `IdleState`.
- A locked or unverified-exclusive click requests details with an empty category and navigates to `ToPrizeInfo`.
- An empty machine list produces the not-found popup.